The alpha-shape area is wrong. Points that form separate clusters get joined into one blob, and the reported area swells well past the real footprint, so the alpha parameter does not actually cut anything away. For example, two 1 m squares 9 m apart with alpha 1 m should report 2 m², counting only the squares themselves and not the gap between them.

Right now the code builds a Delaunay triangulation of the points. It then buffers every triangle by alpha, with quadrant segments set to 1, and unions the buffered pieces. That is backwards from an alpha shape. No triangle is ever thrown away, so the whole convex hull survives, including the long, thin triangles that bridge gaps. On top of that, every edge gets pushed outward by alpha, which inflates the area even more. Changing the buffer settings can't fix this, because the defect is that nothing gets filtered.

I'll use the usual alpha-shape rule instead. A triangle is kept only if its circumradius, computed with Triangle.circumradius on its first three coordinates, is at most alpha. The bound is inclusive. The kept triangles are then unioned without any buffering. One edge case: every triangle may be rejected. UnaryUnionOp.union over an empty collection needs the geometryFactory to be passed in, so that it returns an empty geometry instead of something unusable. The zero-distance BufferOp cleanup at the end stays as it is.

The test uses two 1×1 squares at x 0–1 and 10–11 with alpha 1. Each square splits into triangles with circumradius about 0.707, so they are kept. The triangles bridging the 9 m gap have far larger circumradii and are dropped. The expected area is exactly 2.0, within a tolerance of 1e-9.